The consent-management module and its neighbours still build on a set of in-house stream and logging wrappers: Flow, Actions, ErrorLogger and PublishSubject under the unnamed package. The rest of the codebase is moving to plain RxJava 3 types and Timber for logging. Because of this mismatch, callers such as ConsentManagementModuleHolder and the app-config and title managers cannot compose streams directly. The CMP status stream should be exposed as a standard RxJava Observable, and errors should be logged through Timber. Subscriber semantics stay the same: INITIALIZED first, then only later changes.

Right now PrenlyCmpModule subscribes to the consent storage changes with an error handler that calls ErrorLogger.log() and a completion handler of Actions.EMPTY_ACTION. Its subscribeForCmpStatusChanges returns a Flow built with Flow.concat(Flow.just(INITIALIZED), SubjectAsFlow(cmpUpdatesStream)). Each subscriber therefore sees INITIALIZED and then only later updates, because the subject does not replay. I want to keep that exact behaviour and change only the types. The return type becomes io.reactivex.rxjava3.core.Observable, built with Observable.concat and Observable.just. PublishSubject, Disposable and the empty action come from RxJava 3 (Functions.EMPTY_ACTION). The error branch logs with Timber.d.

I'm leaving SubjectAsFlow in place as the wrapper around cmpUpdatesStream. It probably needs a check that it yields something Observable.concat accepts as an RxJava ObservableSource. The override only compiles if the ConsentManagementModule interface declares the same Observable return type, so I have to update that interface too. ConsentManagementModuleHolder subscribes to this stream, and it moves to RxJava and Timber at the same time. AppConfigurationManager and TitleManagerImpl follow the same swap, BooleanFlow to Observable and the scheduler helpers to Schedulers.io() and AndroidSchedulers, so their callers need a look as well. A test should subscribe after some updates were pushed and assert that it receives INITIALIZED followed only by updates pushed after subscription.